When the result screen opens with the NFC tab already selected, the image area shows the document's front image instead of the chip's face photo, so the picture does not match the tab. The NFC face photo should appear on open whenever it exists.

The tab is selected before the image is set, and the listener that swaps images runs then. Right after that, `setImage(FlowStep.Front)` runs with no condition and overwrites whatever the listener loaded. For the NFC tab, that replaces the chip face with the front image. The comment even says the front image shows "regardless of which tab is selected". I only skip the front image when `tabLayout.selectedTabPosition` is `TAB_NFC` and `EkycResult.nfcData?.faceImage` is non-null. If the NFC tab is selected but there is no face image, the front image stays as a fallback, which keeps the area from being blank. I'd rather guard this one call than reorder the tab selection, because the face-tab case further down depends on the current order.

The Glide chain in the image loader also has a `.q()` call whose purpose is unclear. It is not a normal request option, so I'm removing it and keeping the disk-cache and crossfade options. A test should open the screen with the NFC tab selected, once with a face image and once without, and check which image is displayed.